The routine in ProfileManager that fills the per-profile arrays from the saved "list" preference uses local names that suggest a copy ("arrayClone", "cloneSize") when they really hold the profile names split from that list and how many there are. This misleads anyone reading or changing the loading logic. The local names should say what the values are, and the routine's behaviour should not change at all.

Right now the method reads the "list" preference, splits it on ";" into arrayClone, and uses cloneSize to size profileVersions, profileNames, every volume array, vibrateWhenRinging, vibrateSettings, extraSettings and ringerModes. It then loops over the indices. For each non-empty name it stores the name in profileNames and reads its stored data with getProfileData. Nothing is cloned. The array is just the names in list order, so "clone" makes a reader look for a copy that isn't there. This matters because the comment above already warns about the subtle parts, such as an empty list giving length 1 with profileNames[0] left null, and positions following "list" order rather than what loadList filters.

I'm renaming the locals to listNames and count. I'm keeping the change to names only and not reworking the loop or the many parallel arrays into a profile object. That would be a real improvement, but it touches every caller of these fields, and I want this to be a change nobody has to review for behaviour. Both names are local to the method, so no other code has to change. I still need to check that nothing later in the same method refers to the old names, outside the part I'm editing.

Edge cases stay exactly as they are: an empty preference, blank entries between separators, and names with no stored data, which keep version 0. A test should load a list that has a blank entry and a name with no data, and check array lengths, null slots and zero values before and after.